Opening a chart's data table on its own, by going straight to the host collection page with the power-chart collection name and without first viewing the chart, fails. The collection has no chart info behind it, so building and rendering it breaks. The page should instead show an empty table ("No items to show.") so that bookmarks and direct links to the table do not produce an error.

AemChartDataNavCollection expects a `_chartInfo` to be present. At the end of construction it calls `processRows(false)` to pull in rows already waiting in the descriptor. `destroy()` removes the collection as a change listener from `_chartInfo`. `getLabel()` returns the chart title. The two column-descriptor getters call `getColumns(false)` and `getColumns(true)`. When the collection page is opened with no chart having been shown first, `_chartInfo` is probably null, so each of these paths dereferences null.

I'll guard each place with a null check rather than refusing to build the collection. That way the table framework still gets a valid, empty collection and renders its normal empty state. Construction skips `processRows`. `destroy` skips the listener removal, since nothing was registered on a missing chart. `getLabel` returns null. Both column getters return a fresh empty `ArrayList`. Whether the table code handles a null label and zero columns cleanly still needs a look, but the test will exercise that path.

The test, in TrendDataTest, opens a fresh `WebClient` from TestHost and loads "faces/host/collection.jsp?collection=" followed by `AemChartDataNavModelExtension.AEM_POWER_CHART_DATA`. It asserts that the page text ends with "No items to show." and passes the page text as the failure message. It closes the client in a finally block so no state leaks into other tests.